The binding classes look up view IDs through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. This covers the forgot-password username screen binding and many data-binding classes. Code that uses R.ViewIds will probably not compile against the real generated R. As a result, the screens cannot bind their views. Every binding should refer to view IDs through the standard R.id nested class. The lookups and slot assignments should stay the same, so the layouts keep resolving the same views in the same order and report the same missing view when one is absent.

Today ForgotPasswordEnterUnameBinding walks a labeled missingId block. Before each ViewBindings.findChildViewById call it stores the expected view's ID in id, and it breaks out on the first null, so the error names that view. The order is the submit button, the edit icon, the mask-toggle icon, the header image, the linear layout, the root cast to ScrollView, then the description, step, hint-value text views, the EditTextEmailLayout and the username EditText. Every one of those IDs comes from R.ViewIds.

The cause is the name of the nested class. Android generates view IDs under R.id. R.ViewIds probably does not exist, or it no longer lines up with the generated resources. The same pattern runs through the data-binding classes. They fill their SparseIntArray (sViewsWithIds, viewIds, viewIdsMap and the rest) with entries such as R.ViewIds.arrow to slot 4 or R.ViewIds.rating_layout to slot 3.

I considered adding an alias class named ViewIds that forwards to R.id, but that only keeps a non-standard name alive. The simplest fix that holds up is to reference R.id directly everywhere. The change is purely a rename. Each ID name, slot number, lookup order and null-check stays exactly as it is. Classes that hold two or three entries, such as KeyValueBinding, SectionHeaderBindingImpl and CustomFieldCellBinding, need every entry switched, not just the first. The class qualifier is sometimes written differently, for example android.util.SparseIntArray, and that does not matter to the fix.

After editing the shown files I still need to search the project for any remaining R.ViewIds references, because more files use it. I also need to confirm that every referenced name, such as tv_step1_4, guideline1 and card_stack_view, actually exists as an ID in the layouts. A test should inflate the forgot-password layout and check that bind returns non-null fields. Removing one ID should produce an error naming that ID. For the data-binding classes, a test should check that each view-with-id lands in its expected slot.